The detail-order mapper only accepts a stream already typed as an order response, which does not fit callers whose upstream is untyped. It should plug into such pipelines and still fill and return the held DetailOrderInfoModel, failing clearly on wrong input.

Today DetailOrderInfoMapper implements the generic RxJava Function from ResponseParser.OrderResponse to DetailOrderInfoModel. Its apply passes the response to ApiRepository.applyDetailOrderResponse, which changes the held model in place, and then returns that same model. The generic signature means any caller has to hand it a stream that is statically typed as OrderResponse. The companion OkOrderInfoMapper is being changed to a raw Function at the same time, so the callers probably build these pipelines untyped and need both mappers to match.

I am making the class implement raw Function, with apply taking and returning Object, and casting the input to OrderResponse at the point where it is passed to applyDetailOrderResponse. The behaviour stays the same: the same model instance is filled and returned. The cost is compile-time checking. A wrong input now only shows up at run time as a ClassCastException at the cast, and I will note that in the comment. The call sites should still be checked so that every one of them feeds only OrderResponse values. A test should check that an OrderResponse fills and returns the held model.